The transform constants on RandomUtil have two names for the same flip (FLIP_V and FLIP_VERTICAL, FLIP_HORIZONTAL and MIRROR, FLIP_BOTH and ROTATE_180). Callers mix them, so readers must check that they match. Each transform should have one name that every call site uses, starting with the vertical flip in FrameSet.

FrameSet's draw code builds its transform by OR-ing RandomUtil.MIRROR for a horizontal flip with RandomUtil.FLIP_V for a vertical one. The comment above it says that the two together make ROTATE_180. Other drawing code already uses FLIP_VERTICAL for the same vertical flip. MIRROR sits beside FLIP_HORIZONTAL, and ROTATE_180 beside FLIP_BOTH. The duplicate names blur which constant is canonical, and they invite doubt about whether two of them really match. I keep MIRROR, FLIP_VERTICAL and ROTATE_180, because MIRROR and ROTATE_180 already line up with the comment here and all three are already in use at call sites. Here I only switch FLIP_V to FLIP_VERTICAL, in both the code and the comment.

Before swapping, I need to confirm in RandomUtil that each pair has the same value. Otherwise the rendering would change without notice. Every other use of FLIP_V, FLIP_HORIZONTAL and FLIP_BOTH has to move too, in the map, menu and battle drawing code and wherever else they show up, before the aliases can go. A test should check that the hFlip/vFlip combinations still give the same transform values as before, so that both flips together still equal ROTATE_180.